In UserInfoHelper, the constant holding the SharedPreferences file name is called SYSTEM_CONFIG_SP_NAME, even though the class stores user info, not system config. The misleading name invites confusion with a system-config helper. Rename it to describe user info, keeping the stored file name unchanged so existing saved data still loads.

UserInfoHelper keeps a private static final String, SYSTEM_CONFIG_SP_NAME, set to "UserInfoHelper", and its constructor passes it to GUtils.getSharedPreference with Context.MODE_PRIVATE. The value is right, but the identifier reads like a system-config setting. That is probably a leftover from a config helper this class was modeled on. It makes a reader think this class shares a preferences file with system settings, which it does not.

I will rename the constant to USER_INFO_SP_NAME and update its single use in the constructor. I will leave the string value "UserInfoHelper" exactly as it is. Changing it would point the app at a new preferences file and drop users' saved info after an update. The constant is private, so nothing outside the class can reference it, and no other file needs to change. There is no behavior to test beyond confirming the preferences file name is unchanged.